Three small defects in the game screen need fixing. First, a diamond already within the player's reach gets picked up again on every frame instead of only once. Second, the hit sound for the second body in a contact ignores distance: a far-off collision sounds as loud as a nearby one, unlike the first body. Third, the physics world is never freed when the screen is disposed.

In the render loop, each diamond in `diamonds` is tested with `player.inReach(...)`. When it passes, the code sets `collisionObject`, puts its body to sleep and marks `d.selected = true`. Nothing checks `selected` first, though. So while the player stays near a diamond, this reselection runs again every frame and `collisionObject` keeps being reassigned. Adding `!d.selected` to the condition makes the selection happen once per diamond. Any code that clears `selected` later still needs a look, so a dropped diamond can be picked up again.

In the contact handler, body A's hit volume is already 10·v² divided by the squared distance to the player. Body B, however, is passed the raw speed from `len()`. I'll give B the same formula, using `len2()` and `dst2` to the player's body position, and update the comment to say it covers each body. One edge case: if B is the player itself, or sits exactly on the player, the distance is zero and the volume becomes infinite. A has the same exposure, so `soundPlayer.hit` should probably clamp the value.

Finally, `dispose()` only calls `super.dispose()`. The Box2D `World` holds native memory, so it gets `world.dispose()` as well. A test should check that a diamond in reach is selected only once, and that B's hit volume falls off with distance.